The beacon's article list cannot show its trailing "can't find an answer" row. The view holder for that row builds its binding from a LinearLayout, a Button and a TextView, but the shared binding class only accepts a row's constraint layout, icon and description, or a container. The row must bind so users can see the "Get in touch" prompt and tap it.

Today BoxLayoutBinding has two constructors. One takes a ConstraintLayout, an ImageView and a TextView for an article row. The other takes a container and looks up its title and background_layout by id. Neither keeps a button or a text field. CantFindViewHolder finds cantFindAnswerButton and cantFindAnswerText, calls BoxLayoutBinding with the LinearLayout, the button, the text and variant 8, and then uses binding.button and binding.text. ArticleAdapter sets their labels. None of that compiles against the class as it is now.

I plan to add a third constructor for this variant and two public final fields, button and text. A separate binding class would be cleaner, but the holder and the adapter already expect BoxLayoutBinding. Because the fields are final, every constructor has to assign them, so the existing two constructors set them to null. The new constructor uses the LinearLayout as both container and rootView and nulls the row fields. A test should render the list and check the article titles, click a row, and confirm that the can't-find text row shows up.